The location broadcast receiver never receives its store. The field is declared for Dagger but nothing injects it, so the first location update that reaches the store lookup fails with an uninitialized-property error. The calls that read the location result and filter it also use unclear short names. The receiver needs a working store and readable calls, and the other Dagger receivers need the same injection fix.

LocationBroadcastReceiver extends DaggerBroadcastReceiver, but its `lateinit var store: Store<AppState>` has no `@Inject`. The base class injects the receiver in onReceive, yet Dagger only fills members marked for injection, so `store` stays uninitialized. Any location result that gets as far as reading `store.state.locationAppState.usersLastKnownLocation` therefore throws. The fix is to annotate the field and import javax.inject.Inject. I am keeping field injection and not reaching the store some other way, because the platform creates receivers and the Dagger base class already handles them. The same missing annotation affects the Braze deep link receiver's two fields. The share target receiver also needs to move from BaseBroadcastReceiver to DaggerBroadcastReceiver and have its two fields annotated.

While in this file I also switch to the names that say what the calls do: `extractResult` for pulling the LocationResult from the intent, `lastLocation` for the fix, and `filterSignificantMove` for the filter. The behavior stays the same. A null result from the intent still dispatches nothing, and a null last location is still passed to the filter. A test should confirm that `store` is populated after onReceive and that a filtered location is dispatched.